The fill-the-gap exercise is wired under the name "DalsaLix" everywhere: the fragment, its view model and factory, the model factory, the item action, and the provider and subcomponent builder in the app component. The fragment already lives in a `fill_the_gap` package and the modules around it talk about "fill-the-gap". The opaque name makes the injection graph hard to read and search. I want the feature named consistently as FillTheGap across the dependency wiring, so the fragment, its model pieces and its injector entry all read as the same exercise. Behaviour must stay exactly as it is.

In the app component, one provider handle holds the `dalsalix.DalsaLixModelFactory`, named `dalsaLixRepositoryProvider`. It is built from a constructor reference. The injector map keys `DalsaLixFragment` to a lambda that builds a `DalsaLixFragmentSubcomponentBuilder`. The surrounding modules are already called `FillTheGapModule`, `ProvideFillTheGapViewModel` and similar, and the fragment sits in a `fill_the_gap` package. The "DalsaLix" class names are the odd ones out. That mismatch is the whole problem. Nothing is functionally broken, but anyone tracing how the fill-the-gap screen gets its view models has to know that two names mean one thing.

The fix is a straight rename, with no logic touched. The handle type becomes `FillTheGapModelFactory`, and I rename the field to `fillTheGapRepositoryProvider`. Its old name said "repository" even though it holds a model factory. I keep that word for now, because a rename should not slip in a second meaning change. The injector map key becomes `FillTheGapFragment.class`, and it maps to a `FillTheGapFragmentSubcomponentBuilder` built with `this`. The new builder keeps the existing behaviour. It makes a fresh `FillTheGapModule` for each fragment and casts the callbacks object to the fragment, so anything else passed in still fails with a ClassCastException. The `dalsalix` package name stays. Moving packages would widen the change with no gain in readability for this task.

The rename has to land in the same change as every other file that uses these names, or the build breaks. That covers the four Provide* view-model modules, the view-model factory and its implementation, the model factory, the `FillTheGapAction` used in `ItemCallbacks` case 6, and the subcomponent implementation. The map is keyed by class, so the fragment class itself must be renamed too. If it were not, injection would look up the old key and find nothing. Any other place that still refers to `dalsaLixRepositoryProvider`, probably inside the subcomponent implementation, needs a look and an update.

Since behaviour is meant to be identical, the check is mostly compilation plus one injection smoke test. It should open the fill-the-gap screen and confirm that the fragment receives its view models. The audio and video players should come from the fragment scope, and the shared view model from the activity. The test should also pin down that each injection builds a fresh module.